In RecorderTest, the test audioStillHeldByTheCodecAtTheEndIsWritten contains its own copy of the record-and-check-PCM steps from audioSamplesAreWrittenAsSixteenBitPcm. The two copies can drift apart, so the slow-codec case might quietly stop checking the same thing. Both tests should run one shared scenario, with the slow-codec test differing only in its shadow configuration, and behaviour should stay the same.

Today audioStillHeldByTheCodecAtTheEndIsWritten repeats the scenario inline. It registers an AAC encoder shadow sized FRAME_SIZE * CHANNELS * 2, builds an AudioEncoder at 44100 with a Recorder around it, and starts recording. It encodes { 1f, -1f } at time 0, then sends ENCODER_EOS at 20000. Finally it reads the file from takeVideo() and asserts the bytes are two native-order shorts, 32767 and -32767. The opening of audioSamplesAreWrittenAsSixteenBitPcm is identical, and the rest of that test is probably identical too, so keeping two copies means any change to the scenario has to be made twice.

I'll move the body of the PCM test into a private helper that throws Exception, and have both tests call it. The slow-codec test keeps its @Config(shadows = ShadowSlowCodec.class), so it still differs only in the codec shadow. That also makes its intent clearer: the same expected bytes must come out when the codec holds the audio until the end. Before dropping the inline copy I should check that the PCM test's body really matches it, for example the EOS timestamp and the expected buffer. The now-unused imports, such as Files or ByteOrder, are probably still needed by the helper.